The Robolectric tests that check whether an image has loaded (search results, topic, game, account) either sleep for a fixed number of seconds and then assert the drawable is non-null, or assert right away. That is flaky when loading is slow and wasteful when it is fast. Each of these checks should wait until the image actually appears, and fail only after a reasonable timeout.

In RechercheTest, the check on the first result's image calls Outils.patienter(3) and then asserts that the ImageView's getDrawable() is non-null. JeuTest and CompteTest do the same with patienter(5). TopicTest asserts with no wait at all. A fixed sleep guesses how long the asynchronous image load takes. If the load runs long, the assertion fails for no real reason. If the load is quick, the test sits idle. Outils already has attendre, which polls a condition with patienter(1) and fails with "timed out waiting for …". That is the right primitive.

I'll add a small Outils.image(ImageView) helper that calls attendre("an image", () -> vue.getDrawable() != null). Each call site then becomes a single line. This is cleaner than writing the same lambda into four test classes. I'll swap every patienter-then-assertNotNull pair for it and drop the now-unused assertNotNull imports. The assertNull check on personneimage3 in TopicTest stays as it is, since its intent is that no image is set.